When the host app opens the K-song selection screen through the plugin entry `startUgcVideoKSongSelectActivity`, the chorus tab stays hidden even when the cloud config turns chorus on and the caller asks for the chorus tab. Launching the same screen by scheme behaves as intended. The host entry should respect the cloud config's chorus switch, so users coming from the host see the chorus tab when it is enabled. It also needs a regression test that drives the real host invocation path and checks that the chorus pager appears.

In `StartKSongSelect`, the plugin entry builds a capture config from the incoming JSON using `UgcConfig.buildCaptureConfigFromJson`. It passes in the pre-tab, loc, entry type, extra params and the raw json. It then calls `UgcSdk.StartData.parseJSON` on the result and throws the returned object away. Nothing stores it. The activity probably reads the chorus switch from `UgcSdk.getInstance().getStartData()`, so it sees whatever start data was there before, or none. That explains why the chorus tab never shows when entering from the host.

The fix is small: wrap the parse result in `UgcSdk.getInstance().setStartData(...)` so the parsed start data becomes the current one. I could read the cloud config straight inside the activity instead, but the scheme path already routes this state through the start data. Keeping a single source is simpler, and other features that read start data from this entry probably also benefit. I still need to check whether other plugins that call `parseJSON` the same way have the same dropped result. That check is for later, not this change.

One edge case is that `setStartData` replaces global state. In a test this leaks across cases. So the test saves the previous start data, resets it to a fresh `UgcSdk.StartData`, and puts the old value back in a finally block.

The test should go through the real host path. It invokes `new PluginInvoker().invoke(app, "com.baidu.ugc", "startUgcVideoKSongSelectActivity", ...)` with `selectTab` set to `chorus_switch`. This runs inside `CachedCloudConfig.use` with a camera config whose `cloud_music.chorus_switch` is 1. Then it builds the activity from `shadowOf(app).getNextStartedActivity()`. The backend needs stubs for `getaccompanyreclist` and `getchorusreclist` that return empty lists, so loading does not fail. After the views settle, the test asserts with `assertNotNull` that a `KSongChorusPagerView` exists in the decor view. This pins down that the cloud switch reaches the screen through the host entry.